Native game code never hears back in two cases. When a Facebook share succeeds but the result has no post ID, nothing is reported. When the invite dialog can't be shown because the Facebook app is missing, the invite is dropped without any report. The game should get a share-success report for every successful share, and an invite-failure report when the dialog is unavailable, so it never waits on a result that will not come.

In FacebookShare's onSuccess, FacebookSDK.doOnShareComplete(true) is only called inside the check that result.getPostId() is non-null. A successful share without a post ID therefore reports nothing to native code, even though the dialog finished. The fix is to move the completion call out of that branch so it runs on every success. The post-ID branch keeps only the "post success" alert. In FacebookInvite.invite, when AppInviteDialog.canShow() is false the method just returns. I'll add an else branch that calls FacebookSDK.doOnInviteComplete(false) and update the comment above the check to match. The cancel paths stay as they are.

The tests in ExampleGameTest need to change. The share test should answer RESULT_OK with an empty Intent and still expect "onShareComplete(true)" followed by "onShareComplete(false)" after the cancel. The invite test without the app should still open no screen, but now expect "onInviteComplete(false)". I'll rename both tests to say this.